The Dogecoin per-address sync steps under app.wallet.sync (BalanceQueryMapper, AddressSyncMerger, WalletTransactionsCallable) read an address's history, its unspent outputs, and each transaction's inputs and outputs under names that the Dogecoin address-history model does not have. So those steps cannot use the model that the node proxy already fills. The model should answer to the names these steps use while keeping its own names, so nothing else that reads it breaks. The per-address sync can then merge addresses, build spendable inputs and produce wallet transactions from the same history objects.

AddressHistory holds unspentOutputs and transactions. Its nested TxData has hash, time, inputs, outputs and blockHeight. TxItemRef points at prevOut, and already exposes it as output for TransactionDetailsBuilder. TxItem carries hash, n, script, blockHeight and isSpent. The sync steps want txData and items on the history, and on TxData they want address, timestamp, balance, refs and items. They want prevOutput on a ref and txHash, i and label on an output. I could rename the model's fields, but other readers such as TransactionDetailsBuilder, and probably the gateway mappers, rely on the current names. So I'll add read-only getters that forward to the existing fields, the way output already does. equals, hashCode and the constructors stay as they are.

Some of these names are unclear for what they carry. address returns the transaction hash, which WalletTransactionsCallable keys its records by. balance returns the block height, which is zero while unconfirmed and is what confirmations are counted from. label returns the locking script. I'll write a short doc comment on each so the next reader sees what it really holds.

The tricky part is refs and items on TxData. AddressSyncMerger appends to them to merge entries for the same address, so they have to be the very lists the entry was built with, not copies. I'll cast inputs and outputs to MutableList. That only holds up if the mappers build ArrayLists. A read-only list such as one from listOf would pass the cast and then throw when something is added. I still need to check each place TxData is built. A test should confirm that each alias returns the same value or instance as its backing field. It should also check that an entry added through refs or items shows up in inputs or outputs, and that equality between two TxData values is unchanged.